The dragon staff's self-use procedure is cluttered with casts that do nothing: enchantment levels are explicitly cast to double, and the literal count of items to remove is cast to int in every spell branch. This noise makes the spell logic harder to read and review, and style checks may flag it. Please tidy these redundant conversions away without changing gameplay. Effect durations, amplifiers, cooldowns and the single item consumed per cast must stay exactly as they are. The casts that turn computed durations and amplifiers back into whole ticks must remain.

Right now the procedure declares HasBlessings and HasQuickcast as doubles. It fills them by calling class_1890.method_8225 with the BLESSINGS and QUICK_CAST enchantments and the held itemstack, and puts an explicit (double) in front of each call. Later, each spell-tome branch that charges the player builds a class_1799 of class_1802.field_8759. It then calls method_29280 on the player's inventory with a predicate that matches that item, a count written as (int) (1), and the player's crafting slots. These branches include the first one, the field_5904 one, the projectile one, AGROVATION_SPELL_TOME and GRIM_SPELL_TOME.

Neither cast does anything. Enchantment levels are whole numbers, so method_8225 probably returns an int. Assigning an int to a double variable widens it implicitly, and the value is identical with or without the cast. The (int) (1) case is even plainer, because an int literal cast to int is the same literal. These are noise, likely left behind by a generator that wraps every numeric argument defensively. Because the same removal call is repeated in each branch, the noise repeats too, and readers have to stop each time to confirm nothing interesting is happening.

I plan to delete only those two kinds of cast. I will leave the other conversions alone, such as (int) (140 + 60 * HasBlessings), (int) (0 + 1 * HasBlessings) and (int) (100 + 40 * HasBlessings). Those are narrowing conversions from double arithmetic to the int tick and amplifier arguments of class_1293, and the compiler requires them. I could instead change HasBlessings and HasQuickcast to int, which would make those narrowing casts unnecessary. The existing comment, however, says the levels are read as doubles so they scale the tick values. Changing the variable type would also touch every expression that uses them, including any Quickcast-based cooldown arithmetic and the projectile speed of 1 + Blessings. That widens the scope beyond cleanup and risks changing results if any of that arithmetic is fractional. I'm keeping the types as they are.

On edge cases, a level of 0 still flows through as 0.0, so every base duration and cooldown stays unchanged, exactly as the comment promises. The removal count stays at 1. The comment in the first branch still holds: in the gamemode that skips the cost, the inventory may hold no matching item, and then nothing is removed. The entry condition is untouched too. A cast still goes ahead only in that gamemode or when the inventory holds at least one of the required item. Nothing about evaluation order or side effects changes, because method_8225 is still called once per variable.

Other procedures probably repeat the same generated pattern, with (double) around enchantment lookups and (int) (1) around removal counts. Those need a look so the cleanup is consistent across the project. Each site needs the same check I'm doing here. A cast is redundant only when it is a widening or identity conversion. A cast on a double expression fed into an int parameter has to stay.

A test should pin down that behaviour is unchanged. Casting with a given offhand tome and Blessings levels of 0 and some higher level should produce the same effect type, duration and amplifier as the formulas give, for example 140 + 60 × level ticks for field_5924 and amplifier equal to the level for field_5904. Exactly one required item should be consumed when the player has several, and none when the player has none in the cost-free gamemode. Beyond that, a clean compile with no new warnings confirms the types still line up.